When a player signs in through a third-party platform, the account record only keeps the avatar, email, mobile and union id. The platform's own access token and any extra data it returns are thrown away, so they cannot be reused on a later launch. Both should be saved with the account and come back when the account is loaded. Existing installs must keep their saved accounts on upgrade. The account object should also carry request details such as level, status, source, platform, SDK version, channel, phone, email and app key for outgoing requests, without saving them.

Today the account table is built with "if not exists", and right after that a series of checkColumnExists calls adds any third-party column an older table is missing. The last column is COL_THIRD_UNIONID. RequestParams mirrors these columns. fromCursor reads each one only when getColumnIndex is at least zero, and turns an empty or null value into "". When the row values are built, each third-party field goes in only when it is not empty. Nothing on this path keeps the third-party platform's own token or its extra payload, so they are lost once the login flow ends.

I will add two columns, COL_THIRD_ACCESS_TOKEN and COL_THIRD_EXTRA. I am giving them varchar(5000) rather than the 500 used for the union id, because tokens and JSON-like extra blobs can be long. SQLite probably does not enforce the declared length anyway, but the wider type documents the intent. The create statement gets both columns, and the union id line gains a trailing comma, with the new last column now ending the list without one. Each column also gets a checkColumnExists guard followed by ALTER TABLE ADD, in the same style as the existing columns. That way a table kept by "if not exists" still gains them. I am raising DB_VERSION from 15 to 16 so existing installs take the upgrade path. I still need to confirm that onUpgrade reaches the create-and-check routine and does not drop the table, since dropping it would lose saved accounts.

I could store the token and extra inside an existing column, or in a separate table. Separate columns are simpler and match how every other third-party field is already handled, both in the schema and in the cursor and content-values code. Reading them back uses the same getColumnIndex guard, so rows read before the migration has run still produce "" instead of throwing. Writing follows the existing rule: a field goes in only when it is not empty. A side effect is that an empty token will not overwrite one already stored. That matches how thirdMobile behaves now, and I am leaving that rule as it is.

The login and request code also needs to carry level, status, source, platform, sdkVersion, channelId, phone, email and appKey alongside the account. RequestParams is already the object callers pass around, so I am adding them there as plain fields and marking them as write-only. They get no columns, nothing in fromCursor and nothing in the content values, so the schema does not grow with values that are only meaningful per request. The string fields default to "" like the rest of the class, and the ints default to zero. This field name email differs from thirdEmail, and the two must not be mixed up.

Outside this class, the login manager now loads accounts through getAllValidAccounts and uses the userName, userPassword, thirdToken, userType and isFastReg names. Whichever code performs a third-party login probably needs to fill thirdAccessToken and thirdExtra before saving. I still need to check where that happens. The request builders also need to read the new transient fields, with channel and SDK version probably taken from RequestConstants.

Tests should cover several cases. A fresh database should have both columns. A version-15 database with existing rows should upgrade to 16, keep those rows, and gain the columns. A saved account should round-trip its token and extra. A null value in either column should read back as "". The transient fields should never appear in the content values, and should not be restored from a cursor.